The card view data still types `officialTagImageWidth` and `officialTagImageHeight` with the in-house `density.DimensionValue` type. The codebase is moving its dimension values onto Compose's standard `Dp`. This file should follow, so the card's official-tag sizes can pass straight to Compose UI code without a separate wrapper.

`GroupingItemItemCardViewData` imports `density.DimensionValue` and uses it for the two official-tag image dimensions. Other code is switching to `androidx.compose.ui.unit.Dp` in the same sweep, including `ImageData`'s height and width, the chip `minHeight`, and the divider key. This class would then be one of the places still exposing the old type. I swap the import and retype both fields as `Dp`. I leave the other fields and the `SrpCardInfo` import alone.

Whatever builds this data class now has to hand over `Dp` values. Anything reading `.value` from these fields probably still works if `Dp` offers the same accessor, but the constructor callers and mappers still need a look. A small test should build the view data with known widths and heights. It should then check they come back unchanged as `Dp`, and that equality and `copy` still behave.